The relay setup view model keeps its pairing information and relay metadata flow fully private. That makes its behaviour hard to check from tests in the same module. Those inputs should be readable within the module. The view model also needs to keep compiling now that the monitor's connected state is a property, not a method.

RelaySetupViewModel is assisted-injected with a CurrentBtMonitorProvider, a PairingInformation and a Flow<RelayMetadata>, all held as private vals. I want tests in the module, and probably a factory or test helper, to assert which pairing information and metadata flow a given instance was built with. Private blocks that. Widening the two to internal keeps them hidden outside the module and leaves the constructor and the assisted factory signature alone. I'm leaving currentBtMonitorProvider private because nothing needs to read it from outside.

In two places, the pairing/update path and the later update path, the code checks btActor == null || !btActor.isConnectedState() and sends RelaySetupEvent.LostConnection. The monitor type now exposes isConnectedState as a property, so both call sites drop the parentheses. The logic stays the same: a null actor or a disconnected one still produces LostConnection first, before any pairing or update. Other callers of isConnectedState across the project still need a look. A test should pin that a disconnected monitor yields LostConnection and that the exposed values match what was injected.